The analytics constant for the stroke-contrast ratio in the shortest time bucket is misnamed. Its name says 0s–5s, but the event key it holds is the 0s–15s one, and it sits beside the correctly named 0s–15s stroke-text constant. The name should match the 0s–15s bucket so readers aren't misled about which range is tracked and the naming stays consistent with its sibling constants.

In UMengAgent, the stroke-text constant for the first bucket is named UM_TIME_RATIO_0S_15S_STROKE_TEXT. Its contrast counterpart is named UM_TIME_RATIO_0S_5S_STROKE_CONTRAST, yet its string value is already "draft_time_ratio_0s_15s_stroke_contrast". The bucketing code selects it when totalTime <= 0.25 * 60, which is 15 seconds. So the reported event is already correct, and only the Java identifier is wrong. Someone reading the name would likely assume there is a 5-second bucket, or that the contrast events use a different range than the text events.

I will rename the identifier to UM_TIME_RATIO_0S_15S_STROKE_CONTRAST and update its one use in the bucket branch. I will not touch the string value, because changing it would split the event history on the analytics side. I still need to search the rest of the project for other references to the old name. Any remaining reference would break the build, which is actually helpful because nothing can silently point at the wrong key.

A test should check that a duration at or under 15 seconds maps to the 0s–15s text and contrast keys. It should also check that the emitted strings are unchanged.